The vlog page tests fill the bind-phone dialog by setting text on its EditText fields directly and pressing its buttons with performClick. This skips the path a real user takes: focusing the field, typing, and touching the button. The tests also give no view of what the vlog page or the bind dialog looks like when rendered. I want the vlog page tests to drive the dialog the way a person would, and to save a picture of the page and of the dialog. A layout or input bug that users would hit should then show up in these tests.

Right now `open()` starts the app, launches `VlogWebActivity` at the local server's vlog page, and returns the started activity without looking at it. `bindDialog` finds the "VlogBindPhoneDialog" fragment, casts `vlog_bind_phone` to `EditText`, calls `setText`, and calls `performClick` on `vlog_bind_send`. The two tests after it do the same on `vlog_bind_code` and `vlog_bind_confirm`. `performClick` runs the listener no matter whether the button is laid out, visible or covered. `setText` does not care whether the field can take focus or input. So the tests show the wiring works, but not that a user could actually reach it.

The harness has `type` and `tap` helpers, and the sibling web activity test is also getting a `tap` on the back arrow. It also has `drawPng` for rendering a view tree to an image. I will use those. `type` and `tap` replace the casts and direct calls in all three places. Once the cast is gone, the `EditText` import has no use, so I drop it. `TextView` stays, because the refusal test still reads `vlog_bind_tip`.

For the pictures, `open()` will draw the activity's decor view as "vlog_web" before it returns. Then every test that opens the page produces that image, and I don't need a separate test for it. Inside `bindDialog`, I draw `root.getRootView()` as "vlog_bind_phone" once the fragment is found and before anything is typed. A dialog fragment's view sits in its own window, so drawing the root view captures the dialog and not the activity underneath. Drawing needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same annotation the web activity test is getting. Without it the images would probably come out empty. I could instead put the annotation on `AppHarness` for every subclass. I'm keeping it per class so that tests which don't draw don't pay for native graphics.

There are edge cases to watch. `tap` probably dispatches real touch events at the view's on-screen position. If the dialog isn't laid out, or the button is off-screen, a tap that `performClick` used to force will now quietly miss. A missed tap would show up as a `waitFor` timeout, not as a clear failure, and that timeout would be a real finding about the layout. The refusal test captures `sentTip` before tapping confirm, and that order stays the same. Typing the wrong code ("111111" when the real code is "000000", or "000000" otherwise) goes through `type`, so the field has to accept input the way a keyboard would deliver it.

The assertions themselves don't change. A good bind still has to produce a script containing `"isAuthenticated":true` and dismiss the dialog. A wrong code still has to change the tip and keep the dialog open. What this adds is that those outcomes are now reached through real input, and that `open()` and `bindDialog` each leave a rendered image to check by eye.